The evaluation record list crashes when a record's label code is missing or isn't a number. The star colour is derived from that code. Such a record should still appear in the list, with its stars simply left uncoloured, and it should not bring down the screen.

In onBindViewHolder, the adapter passes Integer.parseInt(bean.getLabelCode()) straight into FiveDColorUtils.parseTagColor to pick the star colour from the tag. If the label code is null or contains anything non-numeric, parseInt throws NumberFormatException. Nothing catches it, so binding the row kills the whole list. The code before and after this in the same method (time, label name, contents) doesn't depend on it, so one bad record shouldn't take everything down.

I'm going to catch NumberFormatException around just the parse-and-lookup and default tagColor to an empty string. An explicit null/empty check would still miss non-numeric text, and the catch covers both cases. Where tagColor is used later, an empty string has to mean "no colour" and must not trip a Color.parseColor-style failure. That code still needs a look. A test should bind rows with null, empty, and alphabetic label codes and assert that nothing crashes, and it should confirm that a valid numeric code still produces the expected colour.